Each row in the sign-in history list should show the month of the sign-in (such as "3月") and its time of day as hours and minutes. The test suite only checks a row's address and remark today. The history is hard to scan by date without these, and the test should guard both fields.

Right now the history screen's test walks every row of the adapter behind list_view, up to the count from signsOf("101", firstOfMonth()). For rows whose remark is "走访企业", it only checks that the address reads province, city, district and street once. Nothing pins down how a row shows when the sign-in happened. The row layout and adapter probably need tv_month and tv_time views filled from each record's timestamp, and that still needs a look in the adapter and row XML.

In the same loop I'll assert that tv_time matches two digits, a colon and two digits, so zero-padded 24-hour time. I'll also assert that tv_month matches one or more digits followed by 月, which lets single-digit months go unpadded. I'm using patterns rather than exact values so the test doesn't depend on when the fixture records were made. The check runs on every row, not just the 走访企业 ones.